Calling setTopPadding in BaseLightActivity crashes the screen instead of padding it below the status bar. Activities that rely on it should get the status bar height added to the view's top padding exactly once, even when it is called repeatedly, without any exception.

Right now setTopPadding uses the keyed tag android.R.id.content as its "already padded" marker. Reading that tag with getTag does no harm. But View.setTag(int, Object) rejects keys that are not application-specific resource ids, and a framework id like android.R.id.content falls into that group. So the method first adds the status bar height to the top padding and then throws IllegalArgumentException on setTag. The marker is never stored, so a caller that survives the crash would pad the view again on the next call.

The fix is to key the tag with an id owned by this module, so I'm using R.id.root_view from com.tencent.qcloud.tuikit.timcommon.R. I still need to check that root_view is declared in the module's resources; if it isn't, I'll add it. A plain View.setTag(Object) would also avoid the exception, but it would overwrite any tag that other code stores on the same view, so a keyed tag is the better choice. The null check and the status bar height lookup stay as they are. A test should call setTopPadding twice on one view and assert that no exception is thrown, that the top padding grows by the status bar height only once, and that the view's other padding values are unchanged.